Several screens, including the identification info screen and the activity publishing and sign-up screens, refer to their views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is, and it probably does not resolve against the app's resource class, so these screens cannot be built or bound. Every view and fragment container reference on these screens should point at the regular R.id entries, with the same names as today. Each screen should then compile and find all of its views when it opens.

Today the view binding class for IdentificationInfoActivity looks up eleven views from the source view with Utils.findRequiredViewAsType: two RelativeLayout rows, the toolbar back ImageView and title TextView, label_1 and three TextViews, the two CircleImageView buttons, and the FrameLayout fragment_container. Every lookup passes an id from R.id_2. The activity itself repeats those ids in its @BindView annotations and again when it adds the ImagePreviewFragment instances to fragment_container in a FragmentTransaction. The same R.id_2 prefix shows up in IdentificationActivity_ViewBinding, HuoDongPublishActivity_ViewBinding and HuoDongSignUpActivity_ViewBinding, and probably in more files.

It is unclear what R.id_2 refers to. The resource class Android builds from the layouts exposes view ids under R.id, and id_2 is probably not a nested class there. If so, every one of these references fails to compile. Even if something named id_2 did exist, the values it held would have to match the ids in the inflated layout. Otherwise each required lookup would throw at bind time, because, as the comments note, a missing id or a wrong view type fails right there.

The fix I want is to point each reference at R.id with the same resource name and leave everything else alone. I could define an id_2 holder that forwards to R.id, but that adds a second source of truth that can drift from the layouts and hides the real ids from tooling. Renaming the prefix is the smallest change that lines up the annotations, the binding lookups and the fragment transactions with the layouts. I keep field names, the descriptive strings such as "field 'mEtUserTel'", and the expected view classes exactly as they are. That includes the odd pairing in HuoDongPublishActivity_ViewBinding, where the toolbarTvReview field is read from toolbar_tv_publish, and the CircleImageView type for both preview buttons. Changing those would be a separate decision. The comments already warn that renaming either side has to stay in step.

The activity and its binding class have to change together. @BindView(R.id.x) and findRequiredViewAsType(source, R.id.x, ...) must name the same id, and transaction.add must target the same fragment_container that the binding resolves as a FrameLayout. The same pairing applies to each other screen that uses the prefix. I still need to search the whole project for any leftover id_2 use, and to check that every layout really declares these ids with matching view types, for example that btn_view_id_card is a CircleImageView and the organization rows are RelativeLayouts.

For verification, the first check is that the module compiles with no remaining id_2 references. Beyond that, a test should open IdentificationInfoActivity, IdentificationActivity and the two HuoDong activities and confirm that binding completes without the required-view exception. It should also confirm that tapping each preview button in IdentificationInfoActivity adds or shows the ImagePreviewFragment inside fragment_container.